The data-store interface has its nullability backwards. It promises a region and a configuration even before either has been stored, which forces implementations to make up placeholder values. It also marks the push token as nullable. The contract should say plainly which values can be missing, so callers handle a missing region or configuration and can rely on a token string always being returned.

Right now ZTAndroidDataStore documents that every getter except getFirebasePushToken returns a non-null value. getRegion returns ZTRegion and getConfiguration returns ZTConfig, so before anything is stored an implementation has to invent a default region and configuration. A caller can't tell those defaults from values that were really saved. The push token, on the other hand, is declared String? with a note telling callers to handle null. That fits poorly with the rule that implementations supply a value when nothing is stored, because for a token an empty string probably does the job.

I'll make getRegion and getConfiguration nullable, make getFirebasePushToken return String, drop its nullability comment, and rewrite the interface doc to name the region and the configuration as the two exceptions. This breaks every implementation and caller. They probably need to stop inventing defaults, treat null region and config as "not yet stored," and return something such as an empty token instead of null. I still need to check each of them. Tests should pin down that a fresh store returns null for the region and the configuration and a non-null token, and that stored values round-trip.